Pages built on the shared base activity that want to listen to touches on their views have no common touch hook, so each has to supply its own handling even when it doesn't care. Wanted: a default that leaves touches unconsumed, so ordinary clicks and scrolling keep working and pages override only when needed.

The base activity already offers pages overridable hooks with do-nothing defaults, such as the one for a number handed back to a page. Touch handling has no such hook. I'll add a public onTouch(View, MotionEvent) in the same style. Its signature matches View.OnTouchListener, so a page can register itself on a view and override only the cases it needs. I still need to check whether the class declaration, cut short after "Vi", already names that interface. If it does, this method is what fulfils it.

The default has to return false. Returning true would consume the gesture, so the view's own click, long-press and scroll handling would never run, and every page that registers itself would silently break its buttons. The method is public, so existing page overrides must also be public to still compile. I also need to check those pages for a conflicting return type. A test should pin down that the default returns false, and that a view registered with the activity as its touch listener still delivers its click.